Inserting items into the shared adapter base class makes the list animate or refresh at the wrong spot. This happens when adding at a given position, adding a batch, or prepending. The RecyclerView should be told exactly which rows were inserted, so the display stays consistent with the data.

In BaseAdapter, addItem, addItems and insertFirst each update arrData correctly, but they report a position computed as if counting from the end. addItem and addItems notify at arrData.size() - (position + 1). insertFirst notifies at arrData.size() - 1, which is the last row, even though the element went in at index 0. addItems also reports only one insertion for a whole list. The RecyclerView then shifts the wrong view holders, and this can probably lead to stale rows or inconsistency crashes.

The fix is to report the index where the insertion really happens: notifyItemInserted(position) for a single item and notifyItemInserted(0) for insertFirst. For the batch I use notifyItemRangeInserted(position, arrData.size()). Inside addItems the name arrData means the parameter, so this count is the incoming list size, not the backing list. I prefer this to notifyDataSetChanged because it keeps the animations. A test should insert at the head, the middle and the tail and check that the notified positions and counts match the data.